In the comment list, replies are built from a two-character prefix, the replied-to nickname and the content. The prefix appears without its intended color and only the content is colored. The prefix and the content should both show their colors, so the reply line reads as designed.

In the reply branch of the adapter, the same `foregroundColor` span object is passed to `setSpan` twice: once for the prefix range [0, 2) and once for the content range after the nickname. A span object can hold only one position in a Spannable, so the second call moves it instead of adding a second copy. The prefix loses its color and only the content keeps it. The nickname span `foregroundColorSpan` is separate and is not affected.

The fix is to give the content its own `ForegroundColorSpan`, built from `ContextCompat.getColor(mContext, R.color.app_text_4b)`. I still need to check that this matches the color `foregroundColor` is built with; if it does not, the content's color changes as well. Making a new instance here is the smallest change and leaves the prefix span where it is. Creating separate fields would mean extra objects shared across holders. A test should check that the built text carries two distinct color spans, one on [0, 2) and one over the content range.